In the splash screen activity, the private method that continues startup after the welcome fade-in is called `doOther`, which says nothing about what it does. Give it a name that says it resumes the launch sequence, so readers can follow the startup flow without guessing.

Right now `ActivityInit` runs a 2000 ms `AlphaAnimation` from 0.3 to 1.0 on the welcome image. Its listener's `onAnimationEnd` calls `doOther()`, which goes on to set up the loading layout and the info text view. The name `doOther` is vague, and the comment above the animation also names it. I'll rename the method to `continueStart`, since that is what it does: pick up the startup flow once the fade ends. I'm choosing a rename over splitting the method or adding extra comments. Behavior doesn't change, and the name alone fixes the readability problem.

The method is private, so the only references are inside this class. Those are the call in `onAnimationEnd` and the comment that mentions it, and both need updating so they match. I'll still search the class for any other call to `doOther` before renaming. Nothing new needs testing. The existing behavior of starting the loading flow after the animation ends should stay exactly the same.